When a picked background image is copied from a content URI into the external cache, the file descriptor opened from the content resolver is never closed. This leaks a descriptor on every copy. It should be released along with the two channels once the copy finishes or fails.

The copy method in AudioBackGroundDataWrap opens a ParcelFileDescriptor through context.getContentResolver().openFileDescriptor(uri, "r") and builds channels from it to write a timestamped .png into MyApp.application.getExternalCacheDir(). The cleanup block already closes inputChannel and outputChannel when they are non-null. The descriptor, though, is a local declared inside the try, so the cleanup code cannot reach it and never closes it. Each call leaves an open descriptor behind. Repeated picks could exhaust descriptors or trigger strict-mode warnings.

I'll move the declaration next to the channel variables and initialise it to null, so the cleanup path can see it. Then I'll add a null-guarded close after the channel closes, in the same try that catches Exception and prints the stack trace. Closing the channel opened from it probably does not release the ParcelFileDescriptor, so the explicit close is worth having. Try-with-resources would also work, but matching the existing manual pattern keeps the change small. A test should open a URI, run the copy, and confirm the descriptor is closed both on success and when the copy throws.